The timetable helper classes that hold a reference to TimetableJavaScriptInterface name it inconsistently. Some call it `self`, some take a constructor parameter `tjsi`. This makes the code harder to read. The reference should have one clear, uniform name across these classes, with no change in behaviour.

ShowWebViewAndCallRunnable stores the interface in a field called `self`. Its `run` then reaches through `self.activity` to make the web view visible and to load a `javascript:` URL that calls the callback. In Java, `self` reads as if it were the runnable itself, which it isn't, so the name misleads. The sibling runnables (ShowWebViewRunnable, HideWebViewRunnable, SetTitleRunnable, SetActivityMessageRunnable) use the same pattern. The download and dialog callbacks already name their field `jsInterface` but take the parameter as `tjsi`.

I'll settle on `jsInterface` everywhere, since two classes already use it. I'll name the constructor parameter the same and assign through `this.`. The rename is purely lexical. The fields stay package-private, so any outside code reading `.self` would break; that needs a quick search. No behaviour changes, so the existing behaviour is all a test needs to check.